The personalised deals collector no longer matches the types and names used by the rest of the "for you" screen. It still builds the screen state with WelnoNoState, reads entries as DealEntry with an id field, and writes to the view model's dealIds. It reads the current state from uiState and launches through CoroutineHelpers. The view model, the state mapper, the reload task and the fragment now use the screen's deals state type, favourite ids and the newer flow names. The collector should feed exactly the flows the screen reads, with no change in behaviour.

The collector handles three kinds of emission. A boolean is inverted and emitted as a fresh state with the flags false, !booleanValue, false and the mask 22. A list of entries becomes a list of their ids, keeping entry order and sized by collectionSizeOrDefault with 10 as the fallback, and an empty list still emits an empty list. A result goes to the deals state through UiStateMapper.toUiState over the current state. The one exception is a SuccessState whose data list is empty: that launches ReloadDealsTask in viewModelScope without waiting for it, so emit returns and the state stays as it was. All of that logic is fine. The problem is that every type and field it touches has moved on.

The fix is to retarget the names without touching the control flow. WelnoNoState becomes DealsState in the construction, and in the cast of the current value that goes into toUiState. UiStateMapper.toUiState and ReloadDealsTask now take and produce DealsState, so a wrapper or adapter around the old type would only hide the mismatch. The entry type becomes FavouriteId and its payload is read from value instead of id. The ids go into favouriteEntryIds, which PersonalisedDealsContent probably observes through favouriteEntryIdsFlow. The current state is read from dealsStateFlow, which CollectStateTask collects. I am reading from dealsStateFlow and still emitting into dealsState. That is probably a read-only view of the same mutable flow, but I should confirm it in the view model so that the mapper never merges against a stale value. The launch helper becomes CommonUtils.launch, called with the same arguments.

Other code has to agree with this. The view model needs the renamed fields. The repository fields that CollectionFlowBuilder reads directly are now exposed with @JvmField. The compose content reads the new flow. I will check the remaining callers of the old names in the view model once everything builds together.

A test should pin down four things. Emitting false produces a DealsState whose second constructor argument is true. A list of favourite ids lands in favouriteEntryIds in the same order, and an empty list produces an empty list. An empty success leaves the state unchanged when emit returns, and then lets the reload emit a loaded state with no deals. A non-empty success, an error and a loading result each map over the value held in dealsStateFlow.